In the city picker dialog, if the user turns only the province wheel and confirms, the chosen city and area do not belong to that province. The area is still the previous city's, and the stored city position can be stale, sometimes past the end of the new list, which crashes. Turning the province should leave a consistent selection: the province's first city and that city's first area.

When the province wheel reports a selection, onItemSelect stores provincePos and clears mCitylist. It moves loopCity back to row 0 and refills the list with the new province's city names. It does not reset cityPos, and it never touches mArealist or areaPos. The finish button builds its result from mProvincelist.get(provincePos), mCitylist.get(cityPos) and mArealist.get(areaPos). So after a province-only turn, the city index is whatever the city wheel last reported, and the area list still holds the old city's areas. Either index can also overrun a shorter list and throw IndexOutOfBoundsException.

I'll handle this in the province listener itself rather than wait for the city wheel to fire its own selection, which it may never do when the user doesn't touch it. In the province listener I set cityPos and areaPos to 0 and clear mArealist. I move loopArea to row 0, fill the list from the first city's areas of the chosen province, and hand it back with setArrayList. This mirrors what is already done for cities. It relies on every province having at least one city; the location data probably needs a look to confirm that. The outdated warning in the click handler can shrink to a plain note.

A test should open the add-address picker and turn only the province wheel. It then saves and checks that the stored address uses that province's first city and area. Another test that orders through the real add-address screen, with no wheel turned, should expect the picker's first entries in the address text.